When an author on the front page has no normalized name, their profile link currently points to a broken address with the literal text "null" in the path. Such authors should get an empty link instead, so the UI doesn't send readers to a nonexistent author page.

In the mapping from FrontPageResponse to the front page, each of the first authorCount authors becomes an AuthorsBusiness whose url is built by interpolating a.tagAuthor.normalizedName into the author path. That name is nullable. The safe-call chain removeSuffix("_a") and replace('_', '-') yields null when the name is absent, and Kotlin string templates render null as the text "null". So the url ends up as the author path with "null/" at the end rather than something consumers can recognise as missing.

I'll build the URL only when the name exists, via let, and fall back to orEmpty(). An empty string fits the non-null url the current code already produces, so callers probably need no change, though whether they treat an empty url as "no link" is worth a check. Tests should pin down that a null normalizedName gives "". They should also pin down that a name like "john_doe_a" still becomes the author path with "john-doe/" at the end.